The profile tests in VtnUserProfileV2FragmentTest only open UserProfileActivity directly from a router intent. Nothing checks the way a real user reaches the profile: from the home screen's navigation drawer, via the "My Account" link. If that link stops resolving, or starts pointing at the wrong screen, the suite stays green. I want a test that starts on the home page, finds the "My Account" entry in the drawer, taps it, and checks two things. The started activity must be the profile screen, and that screen must show the signed-in viewer's account details.

Today openProfile() builds a PROFILE route against the stub backend's profile page and adds the "/account/profile" source_url. It launches UserProfileActivity with Robolectric and waits for the fragment root to fill. Everything after the intent is built, including the launch, the wait and the returned root view, is tied to that one hand-made intent. So I cannot reuse it for an intent produced by the app itself, such as the one the drawer link starts.

I split the method. The no-argument version keeps building the router intent and hands it to a new openProfile(Intent) overload, which does the launch and the wait. That avoids copying the await logic into the new test. Only the interaction from home to the link is new. To get a home screen I use the routeTo("HOME", "/home") helper from AbsCompositeListActivityTest rather than writing a second route builder. That couples the two test classes, which I accept because it keeps home routing defined in one place.

The drawer loads asynchronously, so the test polls. It looks up the fragment tagged "VtnAppNavBarFragment" and its R.id.listview, then inflates each adapter row and picks the one whose texts include "My Account". Every step can be null while loading: the fragment, its view, the list, the adapter. The loop guards each of these and keeps polling until the link exists. I tap R.id.vtn_nav_links_hld rather than the row itself, probably because that holder carries the click listener. I still need to confirm this in the nav bar layout. The navigation may post asynchronously as well, so I wait on getNextStartedActivity() instead of reading it once.

The test then asserts that the component class is UserProfileActivity. It launches that exact intent through openProfile(Intent) and checks that the "Vera Viewer" row contains "viewer@example.com". Using the captured intent matters. It shows the drawer's intent carries enough for the profile page to load real data, not just that the right class name is picked.